Saving a statement export to Downloads works through two separate code paths. The CSV and PDF paths each write the file and show their own toast. I want one shared save-and-report routine for both formats, so they behave the same and stay in sync.

Right now the statements screen calls downloadStatementPdf when the PDF is chosen and downloadStatementCsv otherwise. The CSV function builds the file, reads its bytes back from the cache copy, calls saveToDownloads with "text/csv", and shows a toast that says either "Saved to Downloads: name" or "Could not save the file." The PDF function repeats the same save with "application/pdf" and reports through its own toast. The two differ only in MIME type, so any change to the messages has to be made twice.

I'm turning the PDF helper into downloadStatementFile, which takes a File and a MIME type. downloadStatementCsv will delegate to it with "text/csv", and the screen will pass "application/pdf" along with the built PDF. I'm keeping downloadStatementCsv as a wrapper because it still owns building the CSV. The old name goes away, so its import on the screen has to change, and any other callers probably need a check. Tests should confirm that both formats are saved with the right MIME type, and that success and failure still show the same toast text.